View binding to LiveData still goes through static helper calls on a utility object, e.g. BindingUtils.bindTextResource(view, owner, data). This reads awkwardly at call sites. The binding helpers should be called directly on the view, and the card fragment's head text binding should use that style.

In BaseCardFragment, the optional headText view is bound by passing it as the first argument to BindingUtils.bindTextResource, together with the fragment as lifecycle owner and cardsLiveData.switchMap(CardTextSource). The binding helpers are becoming Kotlin extension functions in the de.talnolor.utils.livedata package. Other screens such as StationTableResultScreen move to it.bindText, bindVisibleOrGoneOnNull and bindVisibleOrGone in the same way. So here I swap the BindingUtils import for bindTextResource and call headText.bindTextResource(this, ...). The owner stays the fragment itself, not viewLifecycleOwner. That keeps behaviour identical. Changing the owner would be a separate decision.

This only works if bindTextResource exists as an extension with the receiver view plus (owner, LiveData) parameters, so I still need to check that signature in the utilities file. Any remaining BindingUtils callers elsewhere need the same treatment if the object goes away. No logic changes, so the existing binding behaviour for the head text (the resource text shown per card) is what a test should keep covering.